When a request succeeds but the caller's own success handler throws, the callback also receives a JSON parse-error failure. One response then gets reported as both success and failure. Each response should produce exactly one outcome, and exceptions thrown after success delivery should not be turned into parse errors.

Today onResponse wraps everything in a single try. When ret is 200 and a callback is set, it parses the response with parse.parse and calls callback.onSucceed(vo). The catch block logs the exception and, whenever a callback is set, calls callback.onFailed with ErrorCode.JSON_PARSE_ERROR. Because onSucceed runs inside that try, anything thrown from caller code in onSucceed lands in the same catch. That includes the Log.w after it. The caller then gets onFailed on top of a success it already handled.

I'll keep a local delivered flag, false at the start. I set it true right after parse.parse returns and just before onSucceed. The catch then skips onFailed once delivery has begun. Real parse failures, in JSON.parseObject or parse.parse, still report the parse error. I could instead move onSucceed outside the try, but that restructures the error branches and lets exceptions from caller code escape uncaught. A flag keeps the current shape. Tests should cover three cases. An onSucceed that throws yields no onFailed. A failing parse.parse yields exactly one onFailed. A normal success yields only onSucceed.